The tab bar 2 fragment's binding implementation no longer lines up with its binding class. It still refers to a `recyclerView` field, but the view is exposed as `ivRecycler`, so the project does not build. The generated binding has to agree with its layout again so the movie list compiles and gets its adapter and layout manager.

Right now `FragmentTabBar2BindingImpl` clears the tag on `this.recyclerView` in its constructor. In `executeBindings` it sets the adapter on that field when the 0x9 bits are dirty and the layout manager when the 0xa bits are dirty. The base `FragmentTabBar2Binding` appears to expose that RecyclerView as `ivRecycler` now, so every one of these references is broken. Other files in the project are being realigned the same way. `toolbarBinding` becomes `toolbarLayout`, `informationFlow` becomes `InformationFlow`, and `R$layout` becomes `R.layout`.

The fix is to rename the three uses to `ivRecycler` and leave the dirty-flag masks alone. Renaming the base field back to `recyclerView` is the other option. I'm not taking it because it would break any fragment code that already uses `ivRecycler`, and I still need to check that code. A build is the test that matters here. At runtime, a rebind should still put `MovieAdapter` and the `LinearLayoutManager` on that list.